Several click listeners each check whether a URL or text is present in their own way, using hasUrl or isNotEmpty, and each shows toasts through its own call. Sites treat the same data inconsistently. One shared text check and one standard short toast are wanted everywhere.

In SiteClickListener, when the item's site is 1, the code checks getJthirdUrl with CommonUtils.hasUrl. If that passes, it sends the exchange request through sendRequestWithDefaultUrl. Otherwise it opens OutTicketActivity directly. The fallback branch shows "开发中..." through ToastUtils.show. Sibling listeners such as GiftJButtonClickListener, PrizeDetailClickListener and GiftWebClickListener use isNotEmpty and ToastUtils.show or showToast for the same kind of decision. So whether a URL counts as present depends on which screen handles it. I am moving all of them to CommonUtils.isValidText and ToastUtils.showShortToast rather than keeping one of the older helpers, so there is a single definition to maintain.

The risk is semantic drift. hasUrl may have rejected values that isValidText accepts, or the other way round. I still need to look at how isValidText treats null, blank and placeholder strings such as "null". A test should pin down that a null or blank jthirdUrl opens OutTicketActivity, and that a real URL triggers the request. Remaining callers of the old helpers also need a look.